The network-availability helper is spelled `isNetworkUseable`, a misspelling that shows up at every call site and makes the utility API awkward to find and read. It should be spelled correctly as `isNetworkUsable`, and all callers should keep the same behaviour.

SystemWebView asks NetworkUtil whether the network is available in two places. In onRetryClick it reloads the page only when the check passes. During settings setup it picks WebSettings.LOAD_DEFAULT when online and LOAD_CACHE_ELSE_NETWORK otherwise. Both call sites use the misspelled `isNetworkUseable`. This is purely a naming fix, and the method's logic stays the same. I'm renaming the method in NetworkUtil itself instead of adding a correctly spelled alias and deprecating the old one. An alias would leave two names for the same check, and everything that calls it is probably within this project, so a straight rename is cleaner.

The rename breaks every caller, so beyond these two call sites I still need to search the whole project for other uses of the old name, including any Java callers or reflection-style references. The compiler should catch any direct calls I miss, but not reflection-style references. No new test is needed for behaviour. The existing build, plus any test that touches the retry or cache-mode paths, should show that the branches still follow the network state exactly as before.